The Weex page in IndexActivity never finds out when the app goes to the background or comes back to the foreground. WXBaseApplication already tracks this and broadcasts each change, but nothing passes it on, so the page cannot pause or resume work such as live prices. The page should get an "appInForeground" global event with a boolean "appInForeground" param on every change, and should stop getting it once its activity is destroyed. Separately, a tapped app shortcut opens IndexActivity but never tells the page which shortcut was used. The page should receive its id under "shortcut" in callApp.

Right now IndexActivity builds its WXSDKInstance in onCreate, renders "index", and in onRenderSuccess collects the "type" and "data" intent extras that SchemeActivity hands on. It never listens for anything from the application. WXBaseApplication sends a local broadcast on getPackageName() + ".BACKGROUND" with a boolean "appInForeground" extra. No receiver exists, so the page never hears about foreground changes.

I'll add a BroadcastReceiver field. It reads the extra, defaulting to false, and calls mInstance.fireGlobalEventCallback("appInForeground", params). I register it with LocalBroadcastManager at the end of onCreate, once mInstance exists and rendering has started. I unregister it in onDestroy, so a destroyed activity never pushes events into a dead instance. A receiver in the application that reaches into pushList would also work. But tying it to the activity's lifecycle is simpler and keeps cleanup in one place. The app's own test then sends a bare broadcast after destroy and expects nothing, which pins that behaviour. For shortcuts, ShortcutModule builds intents aimed at IndexActivity with a "shortcut" string extra. Adding "shortcut" to the key loop in onRenderSuccess passes it through the existing callApp path, with the same empty-value skip.

Tests need to cover several things. The app test should check that a background, a restart and another background give exactly false, true, false, and that nothing arrives after destroy. The ShortcutModule test should build IndexActivity from the trade shortcut's intent and expect exactly callApp with shortcut=trade. SchemeActivityTest records every page event, so it now has to ignore "appInForeground" or its exact-list assertions will break. I'll also check that each broadcast the application sends carries the extra, since an intent without it would be reported as false.